The retry payment screen's adapter reads its rows through an unclear field, `a_4.f`, instead of the list the adapter actually manages. View types and bound holders should come from the adapter's current submitted list, so rows always match the data being displayed.

Right now `RetryAdapter` looks up items by position in `a_4.f`, both in `getItemViewType` and when binding holders. The name is unclear, and I can't tell that it tracks the list the adapter renders. If it lags or diverges, a position can resolve to the wrong `RetryItem` subtype, and the casts to `PaymentOptionItem`, `DividerItem` or `TextHeaderItem` throw ClassCastException. The adapter already exposes `currentList`, which is the list it diffs and displays. That is the source that stays in step with `getItemCount`, so I'll read from it everywhere.

The holder dispatch stays as it is. The `when` over the sealed type still chooses view types, and headers still bind with a null listener. Related files are moving to the renamed `RetryItem` payload types, such as `PaymentOption` and `SectionDivider`, so the bind calls should still compile against `option`, `divider` and `textHeader`. I still need to check that nothing else writes to `a_4.f`. A test should submit a mixed list and confirm that each position gets the right view type and binds without a cast failure.